On the phone consultation record screen, opened with location "on_phone", a user can expand a contact and press play on a call record. When that record's audio cannot be opened, the screen should show the toast "播放通话记录出错" and stay in its idle state. The play button stays visible and the stop button stays hidden, so the user can try again. Nothing in the tests checks this today. A change to the player handling could quietly leave the UI stuck in a "playing" state with no way to retry, so this behaviour needs a regression test.

The existing tests for BSearchRecordActivity cover the online record list, including the network-failure toast and the swipe-refresh layout staying shown. The phone-record path has no coverage. I'm not changing the activity itself, so this test records the behaviour the screen should already have. If it fails, that points at the play handling rather than the test.

To get to the play button I have to drive the real flow. I store a company token and set isPlayback to true in SharedPrefTool, since playback controls are probably only offered when that flag is set. The local server answers three endpoints. B_ON_LINE_RECORD returns respcode 411, so the online tab doesn't interfere. B_PHONE_CONSULATION returns one contact, nickname 老张 with telnum "3". B_PHONE_CONSULATION_DETAILS returns one outgoing call with a start time and a dial_time of 60. The detail entry carries no recording location, which is the likely reason it can't be opened. That keeps the test free of real media.

Both the list and the details load asynchronously. I use waitFor twice: first until open_container_b_phone_record exists, then, after tapping it, until iv_play_phone_audio exists and is shown. Checking only that a view exists isn't enough, because the play icon may be inflated before the row expands. I tap through the existing Rows.tap helper, not performClick, so the taps go through the same path as the other row interactions.

After tapping play, the test checks three things. The latest toast is exactly "播放通话记录出错". iv_play_phone_audio is View.VISIBLE. iv_stop_phone_audio is View.GONE. The last two catch the important edge case, where the code swaps to the stop icon before the player reports a failure and never swaps back. I compare exact visibility constants rather than isShown, since GONE and INVISIBLE should not be treated as the same. The only new imports are View and Rows.